The networking component does not compile where its scoped sign-in and signup networking providers are built from the concrete implementation factories. The implementation factory and the interface-typed provider field probably do not line up generically. The component needs to build again, with each networking object still created once and shared.

The constructor builds `signInNetworkingImplFactory` and `signupNetworkingImplFactory` for the concrete `SignInNetworkingImpl` and `SignupNetworkingImpl` classes. It then wraps each one in `DoubleCheck.provider` and stores the result in `signInNetworkingProvider` and `signupNetworkingProvider`. Those fields are probably typed on the interfaces, and `signInNetworking()` hands out the interface. The generic signature of `DoubleCheck.provider` then likely infers the implementation type, so the returned provider is not assignable to the interface-typed field.

I will cast each factory to a raw `Provider` before wrapping it. That drops the mismatched type argument and accepts an unchecked conversion, which is sound because the impl is a subtype of what the field promises. The other options are retyping the fields to the impl, which pushes a cast into the accessors, or an explicit type witness, which needs more care than a plain cast. The bare factories keep their own fields. A test should confirm the component compiles, and that two calls to `signInNetworking()` return the same instance, so the scoping is kept. The same applies to the signup binding.